The order search screen still calls into the arms library through short, unclear names such as `com.jess.arms.c.d_2` and `com.jess.arms.c.i`. Other screens and the Dagger components are being moved to the library's readable API. This screen should use the same readable names for hiding the keyboard and checking messages, with behaviour unchanged, so that it stays consistent and maintainable.

Right now `OrderSearchActivity` imports `com.jess.arms.c.d_2` and calls `d_2.a(this, view)` in two places. One is the search action after the empty-keyword check. The other is the history tag click handler, just before `pageNum = 1` and `loadOrders(true)`. Judging from the spots, that call probably hides the soft keyboard. `showMessage` also calls `com.jess.arms.c.i.a(message)` before `ArmsUtils.makeText`, which looks like a null check. Nearby imports such as `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.di.component.AppComponent` already use the readable package names. The sibling components are switching `a_2`, `c_2`, `f` and `j` to `AppComponent`, `ImageLoader`, `AppManager` and `IRepositoryManager`. Those short names likely won't resolve once everything points at the readable library API, so this file has to follow.

I'll map each call to its readable counterpart: `DeviceUtils.hideSoftKeyboard(activity, view)` for the keyboard and `Preconditions.checkNotNull(message)` for the message guard. Arguments and order stay the same, so saving history before loading and the tag path skipping the save don't change. I'm not adding new helpers or inlining an `InputMethodManager` call, because the aim is a rename, not a behaviour change. The other screens still using the `d_2`/`c.i` names need the same treatment. A build plus a quick manual check is the real test: the keyboard closes on search and on tag tap, and a null message still fails fast.